A "not equal to empty" filter behaves differently depending on how the operator is spelled. With "!=" against the empty value, a bill whose base-data reference is missing is correctly excluded. With "<>", which means the same thing, such a bill slips through once base data lives in a separate database and the filter is rewritten. Both spellings should return the same rows in every routing setup. Separately, the id lookup that serves the rewrite leaves its result set open. With a very large value list, the temporary table it creates is never dropped.

In the two places where the not-equal rewrite decides whether to add an extra "!= empty" nest, `isNotEqualEmpty` is true only when `filterBak.getCP()` equals "!=" and the value is `QEmptyValue.value`. One is the path keyed on the data type with `CosmicDataTypeEnum.MULTIPLE_BASE_DATA` excluded. The other is the recursive-property path keyed on `ORMConfiguration.isMulBasedata`. A filter written with "<>" fails that check. The rewrite turns the condition into a "not in" over matching ids, and a row with an empty reference passes "not in". Without the extra nest, that row stays in the result even though "<> empty" should exclude it. The fix is to treat "<>" as equal to "!=" in both places. Lowercasing or normalising the operator is not useful here, since "!=" and "<>" are the only two spellings for this case. Multiple base data stays skipped, as the comment explains: its reference is a separate row, not a column value.

The second problem is in the method that runs `createMultiQuery(...).query(...)` and collects ids into a list. The `DataSet` is read to the end but never closed. When the value list is large enough to go through a temporary table, that table probably outlives the query. I will wrap the query in try-with-resources. `filter.maskCurrent()` stays inside the block, after the query is built and run, so its order does not change. The ids list is declared before the block so the "1 != 1" sentinel check after it still works.

I should look at whether `DataSet` is `AutoCloseable` here. The MultiQuery change closes data sets the same way, so it very likely is. Closing happens after every id has been read, so no results are lost.

The test should pin two things. First, a "<>" empty filter on `material.number` returns the same bills, B1 and B2, both in one database and with base data apart. Second, a "not in" filter with the temp-table size hint lowered to 100 leaves the count of temporary tables the same as before the query ran.